The video player screen compares the Android version against bare numbers such as 11, 19 and 24, and passes a bare 8 as a system UI value. A reader cannot tell which Android release each check means without looking it up, and the comments are the only guide. The other screens have similar bare literals, such as permission names written as strings. I want these checks to use the platform's own named values so they read clearly and are easy to review, with exactly the same behaviour on every device.

In `fullScreencall` the code takes one branch when the SDK is above 11 and below 19, and calls `setSystemUiVisibility(8)` there. From 19 up it hides navigation with sticky immersive mode. The lifecycle methods `onPause`, `onResume`, `onStart` and `onStop` split on `Util.SDK_INT` against 24. Below 24 the player is released in `onPause` and built in `onResume`. From 24 up that work moves to `onStart` and `onStop`, and `onResume` still builds the player if none exists. Nothing here is broken. The literals are simply opaque.

I will use the `Build.VERSION_CODES` names whose values match each literal: `HONEYCOMB` for 11, `KITKAT` for 19 and `N` for 24. Every comparison keeps its operator, so the ranges stay exactly as they are. That includes the strict greater-than on the lower bound, which keeps API 11 out of the first branch. For the bare 8 I will use `View.GONE`, which has the same value, so the flags sent to the decor view do not change. It is a view visibility constant rather than a system UI flag, so the name is tidier but does not say more about what the call is meant to do. I am not changing what is passed. `View` is probably already imported, since the KITKAT branch uses its flags, but I will check.

The same cleanup goes into the permission screen, where the permission strings become `Manifest.permission` constants. A test should pin the boundary behaviour: SDK 11, 12, 18, 19, 23 and 24 must pick the same branches as before.